The settings and scheduling fragments are full of redundant casts on the results of findViewById: (RadioButton), (RelativeLayout), (Button), (ViewGroup), and others in the place, sensitivity, preference and scene-schedule screens. Since findViewById became generic, these casts do nothing. They add noise and trigger "redundant cast" lint warnings that bury real warnings. I want these screens, the place-settings fragment included, to look up their views without explicit casts. Behaviour must not change: the same views get found, the same buttons get selected, and the same click handling is wired up.

Today the place-settings fragment looks up its views in onCreateView-style setup. It finds the relayout root through view.findViewById and casts it to ViewGroup before passing it to setupCustomTextFont. It finds five RadioButtons (outdoor, indoor, indoorSunlight, 60hz, 50hz), five RelativeLayouts and the cancel Button through the fragment's own findViewById, casting each one. view_indoorSunlight and view_60hz already go without a cast. That suggests the helper, or its declared field types, already work with plain View. For the casts to be removable, the fragment's findViewById has to be generic, returning T extends View the way the framework's does. I should confirm that on SVFragment rather than assume it. If the helper returns plain View, dropping the casts will not compile.

My approach is to drop each cast and let type inference pick the target from the field or local declaration. The alternative would be to keep the casts and suppress the lint check, but that keeps the noise the task is about. Behaviour is unchanged either way. A wrong-type id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The setSelected(true) calls and the cancel button's lambda calling backEvent() stay as they are. One edge case is that inference only works when there is a typed target. Any place that chains a method straight onto findViewById would still need a cast or a type witness. Every use in this file assigns to a field or local first, so that does not come up here.

The same cleanup runs through the sibling fragments: low-light sensitivity, preference, and the every-day and every-week scene schedules, including WheelView and CheckBox lookups. I should keep those consistent. No new test logic is needed. A build plus a smoke check that each screen still inflates and that its radio rows and cancel button respond covers it. A lint run should show the redundant-cast warnings gone.